The "show part" navigation calls across the trading views pass part IDs as hard-coded string literals, and several views repeat the same literal. A typo or a renamed part ID would silently break navigation after submission. The part IDs should be defined once and referenced from a single shared place.

Right now InstructionPortfBsktInstructionPart.showPart calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.basket.instruction.query" when settings.isUnfinishedAfterOrder() is true. The approve and advisor basket parts pass exactly the same literal. The block, fixed-income, adjust, futures and portfolio parts hard-code their own query-part IDs the same way. Nothing ties these strings to the place where the parts are registered. A drift in one copy would probably only show up at runtime, when the jump fails to open the query page.

I'll point each call at a named constant in cms.tmx.define.MxConf, which these views already sit next to alongside MxDict. Here that means importing MxConf and using its basket-instruction query-part constant. The condition and the call site stay as they are. Each constant must carry exactly the same string as the literal it replaces, or navigation changes. So the useful check is that every constant's value equals the old literal, and that the unfinished-after-order jump still opens the same part.